The goods page misbehaves in a few ways. If a user taps the like button or the specs button before the goods details have arrived, the page can crash. Pulling down to refresh a goods item the server does not have leaves the spinner turning forever. On high-density screens, the gaps between spec options and the price text on the compare page come out far larger than designed. The page should survive early taps and still record the like. It should stop refreshing on any failure. Sizes should match their dp/sp values at every density.

Right now `GoodsActivity`'s click handler for `ll_goods_like_btn` builds its request from `goods.getId()`. The store button passes `goods` straight into `BottomPopUpGoodsInfoDialog.Builder().setDialogData`. Both assume the `GET_GOODS_INFO` reply has already arrived. Until it does, `goods` is null, so a quick tap on like throws, and a tap on specs hands a null goods to the sheet. The like request doesn't actually need the goods object. The id it needs is the `goods_id` extra the page was opened with. So I'll read it from the intent, which lets an early like still go through. For the specs sheet there is nothing to show without goods, so the tap just does nothing until the load finishes. I could disable both buttons until `renderScreen` runs, but that adds enable/disable state to track. The like button also already has its own enabled state tied to the like result, so mixing the two is riskier than guarding each handler.

The refresh problem is in the info callback. When the status isn't 1, it shows the server's `msg` and returns. The error branch is empty. In neither case does `refresh.finishRefresh()` run, so a pull on a missing goods never ends. I'll finish the refresh in both failure paths. The network-error path will also show "网络异常", so the user learns why nothing changed.

The size bugs both come from scaling twice. `SkuListAdapter` passes `getDimension(R.dimen.dp5)`, which is already in pixels, through `DensityUtil.dip2px`. That multiplies by density a second time. Using `getDimensionPixelSize` directly fixes it. `CompareListAdapter` calls `setTextSize(float)`, which treats its argument as sp, with a value `getDimension` has already turned into pixels. Passing `TypedValue.COMPLEX_UNIT_PX` keeps it at one scaling. At the default density the two scalings give the same number, which is probably why existing tests never caught this. The new assertions need to run under `@Config(qualifiers = "xhdpi")` so the difference shows.

While I'm in `CompareListAdapter` I'll guard a column whose goods is null. The price cell should render blank and its tap should do nothing, rather than dereferencing `getGoods()`. The existing description check in the goods test reads `getLastLoadData()`. If the description HTML is loaded with a base URL, which it probably should be so relative resources resolve, that assertion has to read `getLastLoadDataWithBaseURL()` instead. I'll confirm which call the activity ends up using.

For tests, the early-tap case must make sure no reply can arrive before the taps. I'll stop the app's `RequestQueue`, open the activity for "1001", click like and then specs, and restart the queue. Then I'll wait until the like button goes disabled and check the latest toast is "点赞成功". That shows the page survived and the like was counted. The refresh case opens "9999", waits for the "商品不存在" toast, and resets toasts. Then it sends a real down/move/up drag of 200dp, scaled by display density so it passes the trigger distance. I'll take the refresh layout's last child as the spinner, which still needs a check against the header setup. The test asserts the spinner is visible right after the drag and gone once the same failure toast comes back.

For spacing, the spec-sheet test gets the xhdpi qualifier. It compares the first chip's left decoration width from the layout manager with `getDimensionPixelSize(R.dimen.dp5)`. On the compare page, the price `content_tv` text size should equal `getDimension(R.dimen.sp7)` within half a pixel, also at xhdpi.